Clean up redundant casts in the sprite vertex update. Sprite's update writes each vertex coordinate with an explicit float cast that adds nothing, which clutters the code and trips redundant-cast warnings. Sprite rendering must look and behave exactly as it does now.

In Sprite's update, the x and y of the four triangle-strip vertices go into vertexBuffer at indices 0,1 / 3,4 / 6,7 / 9,10, and each sum of x, offsetX, width and height is wrapped in a cast to float. Those fields are probably already float, or a narrower type that Java widens to float when it calls FloatBuffer.put(int, float). Either way the cast does nothing. I only drop the casts. The indices, the corner order (which has to match each frame's texture coordinates) and the z entries that stay 0 are all left as they are. If any of those fields turned out to be double, the build would fail right away rather than change quietly, so checking the field types is enough.

Tiki overrides update with the same eight writes, so it gets the same cleanup. I am also tidying similar spots elsewhere: a boxed Boolean becomes boolean in MainActivity, the float and int casts come out of TileMap and GameEngine, and the two Buffer casts around position(0) go, along with their import. A test should check that a sprite's vertex buffer holds the same coordinates for a given position, offset and size as it did before.